When the map wallpaper is hidden, the position providers keep listening for location even though nothing is drawn. They should stop while the wallpaper is not visible, the way they do when the map screen goes away, so hidden wallpapers don't waste battery.

In the visibility handler, showing the wallpaper resets map state and starts the providers, because they listen while the wallpaper shows, as they do while the map screen is open. Hiding only stops the request queue if it is not idle and deactivates the map controller. Nothing tells the providers to stop, so they keep running in the background until the engine is destroyed. The fix belongs in the hide branch, next to the queue stop and before the controller is deactivated, so hiding mirrors showing. I also update the comment there so it says hiding stops the providers too.

I reach the providers through positionLayer.getProviders() and use resumeAll(). That name reads oddly for stopping, so I still need to check what it actually does in the providers class and how it pairs with the call made on show. Repeated hide events should do no harm, and so should a hide that arrives before any show. A test should pin down that toggling visibility to false stops provider updates and that showing again restarts them.